Workers cannot set a new head photo from the personal-info screen. The cropped picture has to reach the image upload endpoint as a real file upload. Today the shared HTTP client posts body fields in a way that does not carry a file. Uploading should work through the same client, with the usual signature, version and channel fields still attached.

HBXHttpClient builds every request the same way. It adds a signature (MD5 of app id, timestamp and secret), plus version and channel, to the body parameters, and then runs the call either async or not. Nothing marks the request as multipart. My understanding is that xUtils 3.8 only sends a multipart form when it is asked to, so a File placed among the body parameters would not go out as a file part. The head-photo upload in MyMessageActivity needs exactly that. It passes the cropped path as "file", along with imgType and token.

Rather than adding a separate upload method, I set the method to POST. I then walk params.getBodyParams() after the common fields are in place. If any value is a java.io.File, I turn multipart on, and I keep it on if the caller already set it. Plain requests keep whatever multipart setting they had. Forcing POST here still needs a check against the rest of this method. A test should upload a temp image file, check the server stores it as the head picture, and check that ordinary form posts still work.